The theme setting fragment does not compile. It imports and implements the theme-refresh listener as `ThemeManager$IThemeReFreshListener`, and Java source cannot use that form. The fragment needs to build again so the skin settings screen keeps receiving theme refresh callbacks.

`ThemeSettingFragment` imports `ThemeManager$IThemeReFreshListener` and lists it in its `implements` clause. A `$` in that place is only how the compiled class name looks. In source, the javac compiler resolves a nested interface through dot notation, so it rejects the `$` name and the class cannot be built. The fix is to refer to it as `ThemeManager.IThemeReFreshListener` in both the import and the implements clause. Another option would be to write the bare `IThemeReFreshListener`, which that import of the nested type already allows. I keep the qualified form because it makes clear which class owns the listener, next to `View.OnClickListener` in the same implements clause.

The fragment's override of the listener method should still match once the type resolves, but I should check its signature. Other files that use the same `$` form need the same treatment. The check is simply that the fragment compiles and still registers with `ThemeManager` as a listener.